The fragment that lists matches still casts every findViewById result explicitly, for example (SwipeRefreshLayout), (TextView), (RelativeLayout), (RoundedImageView), (RecyclerView) and (ImageView). The same is true across the app's other screens. The IDE flags these as redundant casts, which adds noise and clutter. The lookups should read as plain assignments with the types inferred, and the fragment's behavior should stay exactly the same.

In the fragment's onCreateView, the refresh layout, the like-count text, the progress box, the no-data box and the profile image are all looked up with findViewById and then cast by hand. The same happens to the RecyclerView inside the response handler and to the three views in LikeHolder's constructor. These casts are a leftover from when findViewById returned a plain View. Now the generic signature infers the type from the target field, so each cast repeats the field's declared type and does nothing.

I'll drop the casts and keep the field declarations as they are, so the inferred type is exactly what was cast before. Calls like resim.setOnClickListener, rc.setVisibility and nodata.setVisibility keep compiling unchanged. I won't switch to view binding or to a different lookup helper here. The point is only to remove noise without touching behavior or layouts. The same cleanup applies to the activities and other fragments in the app (Begeniler, EslesmeProfil, GelenMesajlar, Eslesme), so I'll treat them consistently.

The one edge case to watch is a lookup whose result isn't assigned to a typed field, where inference would fall back to View. Here every target is a declared field or holder member, so that case doesn't come up. A wrong id would still fail at runtime with a ClassCastException, just as it does now. No new tests are needed. A clean build plus opening the matches screen, refreshing it, and tapping a list item and the profile image is enough to confirm nothing regressed.